The catalog's bottom sheet fragment, which lists a card's links, no longer builds against the rest of the app. Its dependency component, provider names, layout, view binding, bottom-sheet behaviour calls and view-model members refer to names that do not resolve, and the sheet's rows are never told which fragment they act on. The sheet should build and work again. It should show the entries that belong to the tapped card, and open a lone accessible entry directly. A picked entry should open as external content, in a browser, or as a story or app. Without this, users cannot open a catalog card's links.

Today the fragment gets its dependencies by casting the application component to AppComponentImpl and pulling jalmeMexProvider, usageTrackingManagerProvider and usageTrackingOptionsProvider. It inflates R.layout.toolbar_recycler and works with binding.recyclerViewCatalogList. It configures the sheet through members whose names are unclear: K, G(false), an override named b, behavior.I(...) for the peek height, and selectedItem.l(...) to set LiveData. None of these line up with the component, layout or BottomSheetBehavior API the project now uses. The other catalog screens are being moved to SacComponent, app.jalmemex.JalmeMex and renamed layouts in the same pass, so this file has to follow.

The fix is mostly a matter of using the real names. I cast to SacComponent and take viewModelFactoryProvider, userDataProvider for JalmeMex, and usageTrackingUtilsProvider for the options. Inside that apply block the component probably has its own usageTrackingManager, so I qualify the fragment's field with this@CatalogBottomSheetFragment. That way the assignment lands on the fragment. The layout becomes catalog_bottom_sheet with binding.recyclerView. For the behaviour I use isHideable = true, isFitToContents = false and peekHeight at heightPixels * 40 / 100. The callback gets a proper onSlide(bottomSheet, slideOffset). LiveData writes become plain .value assignments on selectedBottomSheetItem.

The data model changed shape as well. Entries now carry resourceId, resourceTypes, resourceSubTypes, isStory2 and catalogName, where they used to have link, type and name. So the filter matches catalogName against catalogItem.name. The ordinal switch reads resourceTypes, and every lookup and browser call passes resourceId. The story argument is built as SACStoryURLModel(resourceId, null, resourceSubTypes, isStory2). For external content I call getResourceDetailsFromResourceId and sendNotifyClientAction in place of getResourceUrlFromId and sendViewCountUpdate. The notify call still runs before navigation inside the main-dispatcher coroutine.

The adapter was handed an empty lambda, so rows had no way to reach the fragment. I could have the adapter take the fragment directly. But a small fun interface that returns the fragment matches the holder pattern being added to CatalogFragment and CatalogDetailsActivity, so the adapter lambda just returns this@CatalogBottomSheetFragment. I also lift the two observer bodies out of onCreateView into named methods for the list and the selection. I add a static companion entry point for the selection handler so observer classes can call it by that name. It uses fragment!!, so a null fragment fails loudly rather than being skipped. The list handler takes List<*>, so I narrow it with filterIsInstance<BottomSheetItem>() before filtering.

Behaviour to keep intact: a null list is skipped, and the sheet is not tracked as opened. The list's minimum height is still set to the screen height on every emission. If exactly one entry matches and the item is accessible, the sheet goes to STATE_HIDDEN and that entry becomes the selection. Otherwise the adapter gets the entries and is notified. After handling a selection the fragment sets enabled, dismisses, and resets the selection to null. The reset matters because the view model is activity-scoped and would otherwise replay the last pick to the next sheet. A null lookup result still falls back to an empty string for the chooser. The selection observer stays bound to the fragment itself, not to viewLifecycleOwner. Whether that is right needs a separate look.

A test should pin down several things. Filtering must keep only entries whose catalogName matches the card. A single accessible match must hide the sheet and select the entry, while several matches, or an inaccessible item, must populate the adapter. Ordinal 2 must notify before navigating, and ordinal 8 must open the browser chooser with the resourceId. Other types must navigate to the story with the new model fields. The selection must be null after handling, and adapter rows must receive the fragment instance.